The supplier that gives MediaViewModel its ViewModelStore is written against unclear helper types, returning a plain Object and calling an unclear static to reach the owner. It should use standard Kotlin and AndroidX types, so the video nav-graph store is readable and type-checked.

Today DetailVideoStoreSupplier extends k_2, implements a_2 and holds a c_2 field. Its constructor takes an h_2, and invoke unwraps that through f0_2.a(owner) before calling getViewModelStore(). The behaviour is probably right, but nothing in the types says the owner is the NavBackStackEntry for R.id.video_nav_graph, or that the result is a ViewModelStore. The extras, factory and nav-graph suppliers have the same problem, and the store, extras and factory suppliers share one lazy owner. So I am moving them together to Function0 with concrete return types, with the owner held as a Lazy of NavBackStackEntry.

With that, invoke becomes owner.getValue().getViewModelStore(). The constructor no longer passes an arity to a superclass. The lazy still resolves only on first use, so constructing the supplier in the fragment's constructor does not touch the NavController. DetailVideoFragment has to build that Lazy with LazyKt.lazy and pass it into all three suppliers. A test should check that the store, extras and factory all come from the same back-stack entry. It should also check that the entry is not looked up at construction time.